The evaluation callback in ReadActivity names its third argument `score`, and the ReadView interface calls its arguments overall, fluency and integrity. Yet the value fills the completeness display. The names should say what each value is, so later readers don't misread the evaluation result.

In ReadActivity, `evalResult(double pitch, double fluent, double score)` uses `score` only for the 完整度 block. When it is above zero, `completeTv` shows `(int) (score * 100) + "%"`, and otherwise "0%". Calling that value `score` suggests an overall grade, not completion. The ReadView interface is being renamed at the same time to accuracy, fluency and completion, with `playCompletion`'s flag renamed to `isPlayback` and documented. I rename the activity's parameter to `completion` to match.

This is purely a rename. The `> 0` check, the scaling by 100, the int truncation and the 0% fallback all stay as they are. I leave `pitch` and `fluent` alone here, though they could later be aligned with accuracy and fluency. The presenter's call sites probably pass values by position, but they still need a look to confirm the order really is accuracy, fluency, completion. No behaviour changes, so a test that completeTv shows the third argument as a percentage should still pass.